When a video is shared into the app and the user has granted only the media-video permission, a file with an uppercase extension such as "CLIP3.MP4" should still be accepted. It should go on to the multiple-selection list along with the other shared videos, not be dropped or stopped on a missing storage permission.

The test class covers the permission paths of the picker. A refusal of READ_MEDIA_VIDEO leads to the settings, and shared videos already go on when the media permission is present. What nothing checks yet is a shared file whose extension is not lowercase. Any extension check in the sharing path that compares case-sensitively would probably reject "CLIP3.MP4", or send the flow back to asking for legacy storage access. I add only a test. If it fails, the case-sensitive comparison in the extension check needs a look. I don't add a separate lowercase-only variant, because the existing tests already cover lowercase names.

The test builds an uppercase video with TestMediaStore.makeVideo and installs it next to videos[0]. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then opens the picker in ProcessingMode.BOTH with share(2). It waits until an activity is started for result. It then pins down two things: the started component is MultipleSelectedFilelistActivity, and the "selected_files" preference contains the uppercase file's absolute path. The second check catches a regression where the flow goes on but silently drops that file.